On the map screen, the isSelcet flag can be set, but nothing on screen changes when it is. Picking a point on the map for a route field (start, waypoint or destination) therefore has no control that confirms the choice. When the map is opened to pick a place, a select button should appear. Pressing it should hand the point at the centre of the map back to the caller. When the map is opened just to look around, the button should stay hidden. Without this, users cannot finish picking a location on the map, and the route search cannot use a point picked there.

Today the map binding holds the back ImageView, the WebView, a LinearLayout root and an ImageView cover. Four views are mapped. setIsMapinit marks a dirty bit, and executeBindings uses it to switch the cover between GONE and VISIBLE. setIsSelcet only stores mIsSelcet. It sets no dirty flag, sends no property notice and asks for no rebind, so the flag never affects the view. The layout needs a select TextView at binding index 4, which raises the mapped count to five. The abstract binding class takes that view in its constructor and exposes it as `select`, so SelectMapActivity can attach a click handler and read the map centre.

I am treating isSelcet the same way isMapinit is already handled, not setting the view's visibility by hand in the activity. The setter marks bit 0x1, calls notifyPropertyChanged(106), and asks for a rebind. The select view also has its tag cleared in the constructor, as the other bound views do. In executeBindings, when any bit in the 0x5 mask is set, select is shown if safeUnbox(mIsSelcet) is true and hidden otherwise. The mask is unusual, because 0x1 is the isSelcet bit, and I still need to check what 0x4 stands for in the existing flag layout. Because safeUnbox returns false for null, a screen that never sets the flag keeps the button GONE, which is the default I want. I also need to check that 106 is the BR id for isSelcet, and that the same property's bit is not also being changed elsewhere.

A test should open SelectMapActivity and check that the select button is visible. It should check that a map screen which never sets isSelcet hides it. It should also run the route flow: pick from the map, return lat and lng, and have FindAddressActivity fill the field with the nearest place.